The member-centre adapters restore visible rows with the bare numbers −2 and −1 for height and width. A comment is needed to explain that these mean WRAP_CONTENT and MATCH_PARENT. The restore step should say that intent directly, so readers do not have to decode the magic numbers and the code does not depend on an explanatory comment.

In MemberCentreAdapter, an empty vipList sets the row GONE and collapses it to a width and height of 0, because a RecyclerView item that is only GONE still keeps its laid-out size. A non-empty list makes the row VISIBLE and restores the height to −2 and the width to −1. The comment above that branch also says that these numbers are WRAP_CONTENT and MATCH_PARENT. MyMemberCentreAdapter does the same thing on holder.itemView and carries the same comment.

I'll swap in the ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants in both adapters. Then I'll drop the part of each comment that explains the numbers and keep the reason for the 0×0 collapse. The constant values are the same numbers, so layout behaviour does not change. That means a test should only confirm that a visible row still wraps its height and fills its width, and that an empty row stays 0×0 and GONE.